DeferredAction does not compile. It imports a compat helper for background-activity-start options that the project cannot resolve. It also uses ActivityOptions without importing it, and it casts to a bare Ref when assigning `element`. The file should build again, and the pending intent sent on API 34+ must still be allowed to start an activity from the background.

Today the class imports app.compat.ActivityOptionsHelper and, in the SDK_INT >= 34 branch, wraps ActivityOptions.makeBasic() in ActivityOptionsHelper.allowBackgroundStart before turning it into a bundle for activity.send. ActivityOptions itself is referenced but never imported. The project probably no longer resolves that helper, so the build fails. Because the call is already guarded by the API 34 check, I can call the platform setter directly: makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED). I also swap the helper import for android.app.ActivityOptions. Recreating a compat wrapper is not worth it when the guard already ensures the API exists. The catch for PendingIntent.CanceledException and its Log.e stays as it is.

Case 16 casts target to Ref and writes `.element`. Ref is the outer holder class, and the field lives on its nested types, so I cast to Ref.ObjectRef instead, matching the object-valued result of Function0.invoke(). I should check whether other cases make similar bare Ref casts.

A test should pin down two things. On API 34+, the bundle passed to send carries the allowed background-start mode. For case 16, the invoked value lands in the ObjectRef's element.